SelectionViewModel, like the other view models, holds its Mixpanel dependency as a type named m_2 from package ka and records the "Clicked Region" event through a method named h. Anyone reading or maintaining the tracking code can't tell from those names what is being called. The view models should take the Mixpanel client under its real type and call its event-tracking method by name, with event names and properties unchanged.

Right now SelectionViewModel imports ka.m_2, stores it in the mixpanelAPI field and takes it as a constructor parameter. logRegionChange builds a JSONObject with "Previous region" and "New region" and passes it to mixpanelAPI.h("Clicked Region", properties). That call sits inside a try/catch that prints and swallows any exception, so tracking can't interrupt the region change. The javadoc already calls this the Mixpanel API, but the type and method names hide that. The fix is to refer to com.mixpanel.android.mpmetrics.MixpanelAPI directly and call track. I could wrap m_2 behind an app-level interface instead, but that adds a layer when the library type is already what every caller means. The event name, the property keys, the null handling (a null country name leaves the key out) and the try/catch all stay as they are. The comment that mentions mixpanelAPI.h needs to say track.

The constructor signature changes, so whatever builds SelectionViewModel, probably a view-model factory, still needs a look to confirm it passes a MixpanelAPI. The same swap has to happen across the other view models that take this dependency: Profile, Guests, Search, Flight, FlightPlace and Stays. This is both their constructor types and their h calls. A test should check that logRegionChange calls track exactly once with "Clicked Region" and the expected properties. It should also check that an exception thrown from track is swallowed.